When two table style elements share a font, such as a bold header row and a bold total row, explicitly setting a font property like italic to false on one element also marks it on the other. The saved dxf for the header row then carries an unwanted explicit italic entry. Each element should save only the font properties that were set on it.

Today, withBold, withItalic, withOutlineFont, withShadow and the other with methods in CachedFont set the value on a surrogate and call addIfNew. Only then do they set the applied flag, and they set it on whatever instance comes back. Because equals ignores the applied flags, that instance can be a cached font that other callers already hold. In the failing case, headerRow and totalRow both become bold and probably resolve to one cached font. Setting italic to false on totalRow likely leaves the values unchanged, so addIfNew returns that shared font, and isItalicApplied is switched on for headerRow as well.

My fix is to set the flag on the surrogate before the lookup and to compare every applied flag in equals. A font with a different flag then gets its own cache entry, and no shared instance is ever changed. hashCode can probably stay as it is, since fonts that are equal still hash the same, but I want to confirm that. The same change has to reach strikethrough, subscript and superscript. The test should check that totalRow saves as bold with an explicit i val="0" and that headerRow still saves as bold only.